The URI handlers that open the "request_all" screen and its siblings still use the old routing entry points and an old import location for the account helper. The router and account helpers have moved to a new API. These handlers need to follow that API so they keep compiling and navigating as they do today.

Right now RequestAllHandler reads title and group_type from the URI. It builds a BoxInfoBundleSetter and asks the static Router.newRoute for a route to "bratedor://request_all". It fills route.bundle and calls route.navigate(). It also imports isNotEmpty from login.flow.account.api.job. The router now appears to be reached through Router.instance. The route probably exposes its arguments as extras and starts navigation through openDelegate, which takes the route and a two-argument callback. The helper package also drops the login.flow prefix. I'll change the import, get the route from Router.instance.newRoute, hand route.extras to the bundle setter, and invoke openDelegate with a callback that ignores its result. Behaviour stays the same: the handler always returns true, and title!! still throws when title is missing.

SystemMessageAllHandler and RoomApplyHandler need the same edits. In RoomApplyHandler the extras must still be filled before the route opens, and false must still be returned when there is no id. Other callers of the old API probably need a look too. A test should check that RequestAllHandler opens the right route with title and group type in extras.